Cloning a UIRect component currently leaves the clone and the original sharing the same rotation Quaternion, so mutating one's rotation in place silently rotates the other. Clones should own an independent rotation. Also, a rotation getter on a null instance should log an error instead of crashing.

Right now UIRect.clone passes the rotation field straight into the new UIRect constructor, and the comment even admits the two objects share one Quaternion until one of them assigns a new one. Any in-place mutation, such as a script editing the rotation obtained through the getter that wraps instance.uiRect.rotation in a Variable, leaks into every clone. I'll pass rotation.clone() instead and rewrite the comment to say the rotation is copied. That presumes Quaternion has a clone that returns a deep copy, which I should confirm. It also presumes rotation is never null on a live component, or clone will now throw where it didn't before.

Separately, the getter's else branch builds its error message from instance.type, even though instance may be null there. That turns a logged error into a NullPointerException. I'll guard the message with a null check. Tests should check two things. First, mutating the clone's rotation leaves the original unchanged. Second, calling the getter with a null instance logs and returns null.